In the tariff-change dialog, rows already in the pending table can't be edited or removed before archiving. A wrong row means starting over. Users need to fix the selected row's new tariff, and to drop a row added by mistake, before running the archive.

Today the action handler in PzDialogIzmeneNaArtiklu reacts only to "dodaj" and "arhiva". "dodaj" puts the table under "tabela" and sets "update" to false, then opens Dodavanje. Dodavanje's onUpdate is empty, and its confirm handler only acts on "insert", so an edit path doesn't exist. I route "izmena" through the same branch as "dodaj" and set "update" to whether the command is "izmena". That way Dodavanje fills its fields from the selected PromenaStope and replaces the row with updateSelectedEntityGUI instead of appending. For "brisi" I call tabela.removeSelectedEntity(true, false). The rows live only in the table until "arhiva", so nothing else needs removing. I still need to confirm what the two booleans mean. The test answers a "Da" prompt, so the first one probably asks for confirmation.

The test should cover three things. It edits the IZ2 row from Q20 to Q10 through "izmena". It adds IZ3 and deletes it again. Then it checks that only IZ1 and IZ2 move to Q10, while IZ3 keeps Q20 after archiving.